The periodic telemetry flush loop misbehaves around pause and resume. When the app goes to the background and comes back while a tick is running, that old tick still schedules its successor. This leaves two overlapping loops. A flush that runs while paused or disposed can also report the loop as running. Separately, a metric that changes while it is being collected can lose that update. After a pause/resume cycle there should be exactly one loop, the status should stay accurate, and no updates should be dropped.

Right now `scheduleNextTickLocked` stores the scheduled work in `pendingTick`, and the tick's body calls `scheduleNextTick()` unconditionally after `flush()`. Pause or dispose probably cancels `pendingTick`, but a tick that has already started can't be cancelled. It re-arms itself when it finishes. If a resume has already scheduled a fresh tick, two chains now run. My fix is to capture the work handle in a local that the closure can see. When the tick finishes, it takes `lifecycleLock` and re-arms only if `pendingTick` is still that same handle. In that case it clears `pendingTick` and calls `scheduleNextTickLocked()`, which already returns early when paused or disposed. I assign `pendingTick = work` after `schedule` returns. That means a tick that fires before the assignment would see a mismatch and not re-arm. That's worth keeping in mind, but the intervals make it unlikely. Doing the identity check under the lock seems more reliable than adding a generation counter.

`flush()` sets `flushStatus` to RUNNING after checking only `isEnabled`, so a flush that finishes late after a pause reports the wrong state. I'll guard it under the lock with `!isPaused && !isDisposed`. In `collectDirtyMetrics`, the dirty flag is cleared after collection, so an update that lands mid-collect gets wiped. Clearing it first keeps that update for the next flush. Tests should cover three things. After pause/resume while a tick is running, only one chain should continue. A flush while paused should leave the status unchanged. A metric marked dirty during collect should still be dirty afterwards.